When the collapsing header's app bar has nothing to scroll, its total scroll range is zero. This happens before layout or when the content is short. The scroll-driven fade and scale math then divides by zero and sets NaN or infinite values on views, so the payment container can glitch or disappear. It should stay in its fully expanded state.

In PaymentActivity's offset callback, `fraction` is `abs(offset).toFloat()` divided by `appBarLayout.totalScrollRange`. When the range is 0, the offset is probably 0 too, so that is 0f/0 and gives NaN. A non-zero offset would give Infinity. The value then feeds `paymentContainerAlpha = 1f - 2.2f*fraction` and the scale, so NaN reaches the view properties. I'll make the denominator at least 1 with `coerceAtLeast(1)`. With a zero range, `fraction` becomes 0 and the container renders as fully expanded. An early return would also avoid the division, but it skips the arc and container updates and leaves stale state. The single guard keeps the existing formula for every real range.

The same division appears in many other screens: PartnerActivity, DealWrapperActivity, CardWrapperActivity, InvoiceFragment, VisitLinkFragment, MainEntranceFragment and more. They all need the same guard. A test should check that a range of 0 with offset 0 gives `fraction` 0 and alpha 1, not NaN. It should also check that a normal range, such as 100 with offset -25, still gives 0.25.